The nutrition circle graph view inflates a layout under a resource name that no longer matches the renamed layout files, so the view breaks or won't compile. It should inflate the current circle-graph layout and keep showing data passed to setData.

NutritionCircleGraphView inflates its layout through DataBindingUtil with attachToRoot true. It refers to LayoutIds.nutrition_circle_graph_view, but the layout identifiers are being renamed across the project. Other bindings are moving to names like layoutDialogFreeTrialStart and fragment_new_home. The graph's layout id has to point at view_nutrition_circle_graph_new_menu, which is probably the file the CircleGraphBinding class is generated from now. If it doesn't, the cast to CircleGraphBinding could fail. The onMeasure override that makes the graph square stays as it is.

In setData I'll call binding.setGraphData(data) instead of using the Kotlin property syntax. That is the generated setter for the graphData variable, so the layout's expressions still redraw from the new data. I still need to check that the renamed layout declares a variable named graphData. A test should inflate the view, call setData right after construction, and confirm the binding exists and holds the data.